The screens built on the My Account binding need to reach several views in its layout: the communication list, title and subtitle, the event-campaign and festive images, the progress bar, the trust-badge list and the visibility layout. Today the binding offers no typed access to any of them, and it cannot be inflated on its own from just a LayoutInflater. Screens should get each of these views through the binding with its proper type, and should be able to create the binding from an inflater alone, as other bindings in the app already allow.

Right now `MyAccountBinding` is an abstract `ViewDataBinding` whose only visible API near the end of the class is the `viewModelData` setter. None of the views the screens read have accessors, so callers fall back on ad-hoc lookups or cannot compile. Sibling bindings such as `FragmentAboutMeBinding` and `FragmentSearchListingBinding` already expose views through getters that call `getRoot().findViewById(R.id.…)`. I'll follow that pattern here so the bindings stay consistent. The other route the code suggests is final fields assigned in the constructor. That would change the constructor signature and every place that builds the binding, which is a much wider change than callers need.

Each getter returns the concrete type the screens use. That means `RecyclerView` for `communication_list` and `trust_badge_list`, `CustomTextView` for the title and subtitle, `ImageView` for the two images, and `ConstraintLayout` for `visibility_layout`. I'll keep `progress_bar` as a plain `View` so it does not depend on which progress widget the layout uses. `findViewById` is generic, so a wrong declared type only fails at runtime with a ClassCastException. A missing id returns null. Each call also does a fresh lookup, so screens that touch these views often should hold on to the result. I'll also add a static `inflate(LayoutInflater)` that goes through `inflateInternal` with no parent and no attach. It points at `R.layout.card_astro_matches_my_account`, and that pairing needs a check: the layout must actually contain all eight ids.

The same kind of accessors are going into several other bindings, including `FragmentProfileDetailBinding`, `FragmentHeightBinding` and `StatusBarBinding`, so this fits a wider sweep. A test should inflate the binding through the new factory and check three things. The root must have no parent. Every getter must return a non-null view of the declared type. And repeated calls must return the same instance.